In CacheLoadListener.onFutureDone, a local `error` variable is declared null and never assigned. It is only read as the fallback failure reason, which is confusing to read. The failure path should state directly that a missing LoadResult reports no error, with unchanged behavior.

Right now onFutureDone declares `Throwable error = null` at the top. It then removes the key from `pendingLoads` under that map's lock. When the image is not valid and the future was not cancelled, it calls `notifyFailed` with `result.getError()` if there is a result, and with `error` if there is not. Nothing ever assigns `error`. A comment even has to explain that it is always null. The variable suggests an error-capture path that does not exist.

I'll drop the local and pass a literal null in the fallback branch, and trim the comment to say that a null LoadResult reports a null error. Keeping the variable and adding a real assignment would invent behavior nobody asked for. Cancelled futures still skip notification, and the valid-image branch is untouched. A test should check two things: a failed load with a null result still calls notifyFailed with a null throwable, and a non-null result still passes its own error through.